MediaLiveSeekableRange serializes itself through helpers on an unclear class, androidx.mediarouter.app.q0_2, whose single-letter methods (E, w, q, I) say nothing about what they write. Reviewers cannot tell field types or header handling at a glance. The parcel output should stay exactly the same, but the serialization code should be readable and rely on the standard safe-parcel writing API.

Today writeToParcel opens an object header with q0_2.E(parcel, 20293). It writes startTime and endTime as fields 2 and 3 through q0_2.w, and isMovingWindow and isLiveDone as fields 4 and 5 through q0_2.q. It closes with q0_2.I. From the field types, w probably writes a long and q a boolean, but the names give no hint. I want SafeParcelWriter from the gms safe-parcel package: beginObjectHeader, writeLong, writeBoolean and finishObjectHeader say exactly what each call does. The class already extends AbstractSafeParcelable from the same package, so this fits. Keeping the q0_2 calls and just adding comments would leave the code readable only through those comments.

The header magic 20293 and the field ids 2 through 5 must not change, because readers depend on those ids. The import of q0_2 goes away. Sibling parcelables such as LaunchOptions, JoinOptions, SessionInfo and MediaLoadRequestData get the same treatment, so q0_2 may end up unused; that still needs a look. A test should write an instance to a Parcel and read it back, checking all four fields. If any old byte output is kept, it should also compare bytes against it.